The dialog buttons in UiLambda style themselves with the navigation-item enum, so the primary action button is typed as a navigation item rather than a button. The button style should be expressed with a button-specific styling type, keeping the enabled rule and rendering unchanged.

Today the lambda in UiLambda casts its fifth argument to NavigationItemType and passes NavigationItemType.Primary into MiscUtils.actionButton for the primary dialog button. That button is enabled when the text is not blank and busy is false; otherwise it takes the fallback value. The styling concept is a button style, not a navigation item, and reusing the navigation enum ties button rendering to an unrelated type. I switch both places to ButtonStyle: the cast of fifth becomes (ButtonStyle) fifth, and the actionButton call takes ButtonStyle.Primary.

The cast and the constant have to change together. If only one moves, the cast throws at runtime whenever the caller passes the other enum. MiscUtils.actionButton's parameter type and every other caller that supplies the fifth argument probably need the same switch, and I still need to check them. The enabled condition, the null argument, the 3072/36 flags and the skipToGroupEnd path stay untouched. A test should render the dialog and confirm the primary button still gets the Primary style. It should also confirm the button is disabled for blank text or while busy.